Our RecyclerView adapters and view holders pass data-binding variables by hard-coded integer ids, such as 21 for the listener. Those ids are assigned when bindings are generated and can shift whenever layout variables are added or renamed, which silently binds the wrong variable. Variables should be referenced in a way that stays correct when the ids change.

In CastDetailAdapter, onBindViewHolder calls holder.viewDataBinding.setVariable(21, listener) before delegating to super. The 21 only means "listener" because of the current generated numbering. If a layout gains a variable that sorts earlier, the number could point at a different variable. setVariable would then set that other variable if the types happen to fit, or the listener would quietly not be set. Nothing would flag it at compile time. The data-binding compiler already generates the app's BR class with a named constant for each variable, so I'll import tv.gatsby.app.BR and use BR.listener. I won't keep the number or wrap it in a local constant, because either would go stale in the same way.

The same magic numbers appear across the codebase: 21 in many adapters, 27 for obj in BaseViewHolder, 31 for position, 28 for onSectionItemListener, 40 for title and 41 for type. They all need the same swap. The comments describing the numbers, such as "21 is the data-binding variable id…", also need a look so they don't mislead. A test should bind an item in each adapter and check that clicking it reaches the listener.